When the PAN KYC screen's binding is given a personal details view model through the generic variable setter, it is rejected and reported as not set. The binding should accept it and refresh, so the personal details fields show current data.

Today setVariable in PanKycFragmentBinding only recognises BR.viewModel and routes it to setViewModel with a PanKycViewModel. Every other id, including BR.personalDetailsViewModel, falls through to the else branch, which sets variableSet to false. So a caller that binds the personal details model by id gets false back, and the layout never redraws with it. I add a branch for BR.personalDetailsViewModel that casts to PersonalDetailsViewModel and hands it to a private helper.

The helper stores the model in the personalDetailsViewModel field. Inside a synchronized block it ORs 0x20L into mDirtyFlags, then calls requestRebind, the same pattern a generated setter uses. The 0x20 bit should match the mask the bind-execution code already checks for this model (the 0xab masks). That still needs a look, because a wrong bit would skip the refresh without any error. Passing null must be allowed. A test should pin down that setVariable returns true for this id and that the dirty bit gets set.